Workout history stops loading when the first page of history comes back empty. The view then claims there is no more history, even though older entries may exist. The chained and scroll-triggered loads also keep running after the view model is cleared. Both need fixing so history loads reliably and no work outlives the screen.

Today the success handler sets hasMoreItem to false whenever a fetched page is empty, including on the very first load. That first window can easily be empty, for example a recent stretch with no workouts. When it is, the chained loadMore(false, false) that runs under firstTime && hasMoreItem never fires, and history looks finished. I'll only treat an empty page as the end of history when it is an older page, meaning firstTime is false. With that, an empty first window still goes on to the next older window, and an empty older page still sets hasMoreItem to false.

loadMore probably returns a Disposable, and both the chained call and the scroll-threshold call drop it. I'll attach each one to the existing disposables with autoDispose, the same way other subscriptions in this class likely work, so clearing the view model cancels them. The threshold check still returns true even when loadMore is skipped, and I'm leaving that as it is.

Tests should pin down three things. An empty first page still requests the next older window. An empty later page sets hasMoreItem to false. Disposing the disposables cancels pending loads.